The data binding mapper class is hard to read because its locals and parameters have meaningless names like arrayList, viewArr, i and i2. Anyone tracing why a layout fails to bind has to work out by hand that "i" is a layout resource id and "i2" is the index looked up from layoutIds. Please give these descriptive names in collectDependencies and both getDataBinder overloads so the mapping logic can be read at a glance. Nothing about how the methods behave should change.

In collectDependencies the code builds a one-element list holding the base adapters DataBinderMapperImpl and returns it, but the list is called arrayList. The array overload of getDataBinder takes viewArr and i. It returns null for an empty array. When layoutIds.get(i) is positive and the first view has no tag, it throws "view must have a tag". The single-view overload looks up i2 from layoutIds.get(i), returns null when that is zero or below, and switches on i2 when the view has a tag. The names say nothing about the roles these values play, and the surrounding comments have to carry all the meaning.

I'm renaming only local and parameter names: arrayList becomes dependencies, viewArr becomes views, i becomes layoutId, and i2 becomes bindingIndex. bindingIndex fits because the value selects a switch case instead of being a resource id. I'm not adding helper methods or a constant for the zero threshold, because that would change more than readability. Parameter names aren't part of an override's signature, so callers and the DataBinderMapper superclass are unaffected. I also need to make sure every use of i2 inside the switch cases further down the method is renamed consistently, or the code won't compile.

There is no behaviour to pin down beyond what already exists. The checks worth keeping are that the project still compiles, and that any existing tests still show the same results. Those results are null for an empty view array, null for an unknown layout id, and the same untagged-view and wrong-tag exceptions as before.